The quick-buy goods list asks its presenter to load pages using bare numbers 1, 2 and 3 for refresh, load-more and reset. Nobody reading the fragment can tell which number means what, and a wrong digit would silently load the wrong way. The calls should say which loading mode they want, so the list behaves predictably and is easy to maintain.

In QuickBuyFragment every call to presenter.showDialog passes a trailing integer. lazyLoad passes 1 for the first load. The TwinklingRefreshLayout onLoadMore callback passes 2, and so does the scroll listener when lastCompletePosition % 30 == 0. refreshGoods passes 3 after clearing goodsListAdapter. The meaning of each value lives only inside the presenter, so the fragment is full of magic numbers. I'll give QuickBuyListPresenter named constants, MODE_REFRESH, MODE_LOAD_MORE and MODE_RESET, and reference them at each call site. I'm keeping the int parameter rather than switching to an enum, so the showDialog signature stays unchanged and other callers probably keep working. The constants must keep the values 1, 2 and 3 so that behaviour does not change.

The presenter's own comparisons should switch to the constants as well, and that still needs a look. Any other callers of showDialog need checking too. QuickBuyActivity has a similar literal default for its "type" extra, and that can become SORT_BRAND, as its comment already says. A test should pin each constant to its old value and check that lazyLoad, load-more and refreshGoods each hand the presenter the expected mode.